The game screen never shows its menu panel. When recording stops, nothing puts the screen back into its editing state and resumes play. The dragon also has no idle animation looping between touch actions, so it looks frozen whenever nothing has been triggered.

GameLayer adds topBar, bottomBar, playPanel and sidePanel as children but not menuPanel, so the menu panel is never drawn. I add it after the bars and before playPanel and sidePanel, so those two stay above it in draw order. For the end of a recording, I want one public entry point instead of having callers rebuild the sequence. It calls the existing showEditMode() and then play(), so the switch back to editing happens before play resumes. I still need to check that showEditMode is what shows the share layer and hides the menu, as the intended behaviour says.

The idle loop goes through ActionManager.setAction with ActionFactory.create(GameConfig.maxSlots), which gives the looping "idle/idle_" action. setAction resets the frame index only when no one-shot action is playing, so starting the idle loop does not cut off a running action. Whoever creates the layer still has to call it. Tests should check that menuPanel is a child, that after the idle call getFrameName starts with the idle prefix when the manager is not busy, and that a busy action keeps its index.